The click handler for the popular-frames grid is noisier than it needs to be. For each of the ten frame slots it creates a separately numbered Intent local that is used exactly once, two lines after it is made. This makes the switch harder to scan and harder to keep correct when slots are reordered, which the comment above the cases already warns about. I want the handler simplified so that each case plainly reads "store this frame id, then open the editor". Behaviour must stay exactly the same: the same slot-to-id mapping, the same order of operations, and the same target activity.

Right now each case in onClick for li_frame1p through li_frame10p does three things. It builds an Intent to Edit_Activity and holds it in a local named intent, intent2, up to intent10. It writes a hardcoded fr_id into preferences through PreferenceUtil.putData(getActivity()).putInt(...).apply(). Then it calls startActivity with that local. The Intent carries no extras, and nothing touches it between when it is made and when it is started. So the numbered variables add nothing except clutter and a chance of passing the wrong one when someone copies a case.

I'll inline the construction into the startActivity call and keep the preference write first. The order matters a little: the edit screen probably reads fr_id from preferences when it starts, so the apply has to come before startActivity. Keeping the put, then start, sequence in every case keeps that guarantee.

I also thought about a bigger refactor. The switch is begging for a lookup from view id to frame id, with one shared "save and launch" path. That would read better, but it changes how the mapping is expressed. The comment above the switch explicitly ties slot positions to stored ids, for example slot 1 storing 8 and slot 4 storing 2, and asks that this be kept when frameload is reordered. I'd rather leave every literal in its own case, where that comment describes it, and make only the mechanical cleanup now. Passing the id as an Intent extra instead of through preferences is out for the same reason: Edit_Activity and whatever else reads fr_id would have to change too, and that still needs a look before anyone attempts it.

Edge cases are minimal because the semantics don't move. getActivity() is still evaluated the same number of times, once for preferences and once for the Intent, so a detached fragment behaves just as it does today. No other file needs to change. A useful test would click each of the ten slots and assert two things: the stored fr_id (8, 13, 14, 2, 15, 9, 21, 22, 3, 18 in slot order) and that the started intent targets Edit_Activity. That pins the mapping the comment cares about, so any later reshuffle is caught.